The authentication header factory takes arguments whose names do not match what callers pass: the app id goes in as a store id, the app identifier as a timezone id, and the token is passed separately even though the user already carries it. Parameters should reflect the actual values so headers stay correct.

Both header builders in DynamicYieldRepositoryImpl call authenticationHeadersFactory.createHeaders with countryConfig fields under misleading names. appId goes in as storeId, appIdentifier as timezoneId, and currencyCode as currency. The user-based path also passes authentication.user.token as authorizationToken next to authentication.user. An app identifier posing as a timezone invites someone to "fix" it with a real timezone later. The separate token can drift from the user it belongs to. I would rather rename the factory's parameters to appId, appIdentifier and currencyCode and have the factory take the token from user itself. The other option, keeping the names and changing the values, would change what gets sent.

This means editing the factory's signature and body, and probably any other callers. The emitted header keys and values should stay the same. The purchase path should still carry currency but no token or user. The email-hash headers, appended with Map plus, should still win on any duplicate key. Tests should assert the exact header maps for both paths. They should also check that the token appears only when a user is supplied.